The records test checks more than it needs to. Besides the page-size check on document search, it also asserts that a post-visit follow-up search with a negative start index is rejected. That is overlapping request validation. The wanted outcome is a leaner test that keeps the record-search behaviours that matter without this extra check, as part of a wider trimming of overlapping coverage across the SDK tests.

Right now the validation block in RecordsTest makes several checks. A backwards date range on visit reports must fail with "the start date is after the end date". A zero page size on document search must mention "page size". A PracticeFollowUpSearchRequestImpl built with a start index of -1 must fail with a message containing "start index". The first two already exercise the paging and date validation on records searches. The third adds a further rejection case on a different search. I judge it to be the least valuable of these checks, and it probably overlaps with validation covered elsewhere. I still need to confirm that before relying on it.

I will drop only that single assertion. The date-range and page-size checks stay, and so does the empty-window search that follows. I won't rewrite the follow-up request to test something else, because the aim is to narrow coverage, not move it. Other test files are being pruned in the same way, so I'll make sure no helper or import in this file becomes unused once the line goes. After that, the test should still pass and still pin down the backwards-date message and the page-size rejection.